In a language whose short weekday names have fewer than three characters, such as Chinese, the day chips in the agenda's day filter crash when they are shown. Short names should appear whole, and longer names should still be cut to three characters, so the day filter works in every locale.

DaySelectView.setDate fills dayWeek with the "E" formatted weekday and month with the "MMM" formatted month. It calls substring(0,3) on each result. That throws whenever the formatted text is shorter than three characters, which happens with Chinese weekday names. So the day chip cannot render, and the agenda's day filter fails. The month abbreviation is cut the same way and probably has the same risk in some locales, so I fix both together.

I could guard each call with a length check or Math.min. Formatting with the "%.3s" precision is shorter, though: it caps the string at three characters and leaves shorter strings whole. This is the same result with no branching. I also update the comment above the calls so it describes this behaviour. A test should run under a "+zh" configuration. It opens an event, goes to the agenda, opens the active day layout and taps the first day. Then it asserts that the keynote is shown and the workshop is not, so the chips render and the filter still works.